The incoming-call panel code calls its controller through misleading names. Answering calls `reset()`, ending the call calls `show()`, the speaker toggle calls `setEnabled()`, and the iPhone-style view keeps that toggle in a field called `callHandled`. Readers cannot tell what any button does without tracing the implementations. The names should say what each action means for the call, with no change in behaviour.

In the iPhone click listener, `break_layout` and `no_layout` both call `callback.show()`, and `yes_layout` calls `callback.reset()`. `hf_layout` flips `callHandled`, swaps the drawable between `yes_btn` and `hf_btn`, and passes the new value to `callback.setEnabled`. In `CallControllerCallback`, `reset` answers the call, `show` ends it and `setEnabled` switches the speakerphone. The names hide that meaning, so I am renaming rather than adding wrapper methods. Wrappers would leave the confusing names in the `PanelController` interface.

The rename has to cover the whole interface at once: `answer`, `hangUp` and `setHandsFree`. That means every implementer (`CallControllerCallback`, `PreviewCallbacksImpl`), every click and slide listener across the iPhone, Win and Android skins, and the view fields themselves. The `callHandled` and `callHidden` toggles become `handsFree`. Other unclear fields, such as `unusedIndex` and `unusedHeight`, get names for what they hold. I will keep the null checks on `callback` and the order of operations exactly as they are. A test should confirm that each button still reaches the same controller action and that the hands-free toggle passes its new state through.